The generated JSP page classes test tag return values against the bare number 2. That single number stands for two different things: "buffer the body" when checked against a doStartTag result, and "run the body again" when checked against a doAfterBody result. The reader has to know the JSP tag protocol by heart to tell which is meant, and the code already names Tag.SKIP_BODY and Tag.SKIP_PAGE elsewhere. I want every such check to use the named tag-protocol constant that matches its meaning, across the affected pages, while rendering, buffering, iteration and error behaviour stay exactly as they are.

Each tag handler method in this page class calls doStartTag and stores the result in __result. If the result is not Tag.SKIP_BODY and equals 2, one of two things happens. For tags that are not BodyTags, such as SetBundle and TableColumnTag, a JspTagException is thrown saying the tag cannot return BodyTag.EVAL_BODY_BUFFERED. For the others, a BodyContent is pushed and later popped. That pop happens on every early return inside the body loop, in the catch block before the rethrow, and once after the loop. The loop itself repeats while doAfterBody() == 2. Tag.SKIP_BODY and Tag.SKIP_PAGE are already referenced by name, so the literal 2 is the odd one out.

The problem is that the literal hides which constant is meant. In the JSP API, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN are both 2, but they belong to different steps of the protocol. The start-tag checks mean the first and the loop condition means the second. The comments nearby carry the burden of explaining "2 is EVAL_BODY_BUFFERED" and "EVAL_BODY_AGAIN (2)". With only the number, a reader cannot distinguish a buffering test from an iteration test. I plan to import javax.servlet.jsp.tagext.BodyTag. Every comparison of __result against 2 becomes BodyTag.EVAL_BODY_BUFFERED, and every doAfterBody() comparison becomes BodyTag.EVAL_BODY_AGAIN.

I am choosing BodyTag as the qualifier rather than splitting between IterationTag for EVAL_BODY_AGAIN and BodyTag for EVAL_BODY_BUFFERED. BodyTag extends IterationTag, so both constants are reachable through it and one import covers the file. It also matches the wording already in the exception messages, which say "BodyTag.EVAL_BODY_BUFFERED". Another option would be a private constant in the page class. That would just add a second name for something the API already names, and it would not sit alongside the existing Tag.SKIP_BODY usage. Both fields are compile-time constants, so the compiled comparisons keep the same value and behaviour cannot change.

The edge to watch is the mixed case in the non-BodyTag handlers. For TableColumnTag, the start result is checked against EVAL_BODY_BUFFERED and must still throw. The same handler then loops on doAfterBody, and that comparison must become EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED. Swapping them would still compile and run identically today, which is exactly why it is easy to get wrong. I also have to get every early-return pop, not just the first, in the handler with many nested child calls (tag6 and tag9 through tag16). Any pop guard left as a bare literal would defeat the point. The messages and surrounding comments can stay as they are.

The same substitution applies to the other generated pages that follow this protocol, each with its own BodyTag import. Some of those pages pop the buffer in a finally block rather than in a catch-and-rethrow. The rule is the same there: start-result and pop checks use EVAL_BODY_BUFFERED, and the doAfterBody condition uses EVAL_BODY_AGAIN. The remaining pages beyond these still need a look for any leftover literal comparisons.

A test should confirm that behaviour is unchanged. A tag returning EVAL_BODY_BUFFERED from doStartTag should get a BodyContent set. The writer stack should be back to the page writer after a normal end, after a child handler requests a skip, and after an exception. A non-BodyTag returning 2 should still raise the JspTagException with the same message. A tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times should render its body that many extra times and then stop.